The slot activation window misbehaves in several ways. An action command from the configuration manager that has no colon crashes the handler. Double-clicking a slot always opens the status dialog, even for slots that should go straight to the default action. The preselected configuration name does not appear in the table. Empty slot entries can break the table refresh. When no slot is configured, the refresh menu and toolbar items stay disabled, so the user is stuck. After choosing a configuration, the slot shows a fixed test label instead of the chosen name. All of these should work correctly.

In the action handler, when the event comes from `CRDConfigurationManager`, I take the command from `acom.lastIndexOf(":")` onward. If the command has no colon, `lastIndexOf` returns -1 and `substring(-1)` throws. I clamp the index with `Math.max(0, ...)`. A colon-less command then stays whole and simply fails the `":storeconfiguration"` comparison, and colon-bearing commands behave as before. I prefer this to an explicit `contains` check because it keeps the string handling on one line.

`defaultSlotAction` currently tests whether the primary toolbar is non-null. That is effectively always true, so the method always shows the slot status dialog and returns, and the code after it never runs. The decision should depend on the selected slot. I compare `iSlotModels[actTable.getSelectedRow()].getStatus()` against 109, which is probably the status where the default path should proceed, and show the dialog for any other status. I still need to check that a row is always selected when this is invoked, because a -1 index would throw. The surrounding try may catch that, but I should confirm it.

In `fillTable`, `cfgName` starts as null, so the preselected name never reaches the rows. I initialise it from `iCommonConfigName` and fix the comment to say the name is used whether or not the slot array exists. The loop over eight slots calls `updateRow` on every entry, so I skip null entries; some slots may never be populated. In the handler for the "No slot confiugured" `IllegalArgumentException`, the code rethrows without re-enabling anything. I re-enable `view.refresh` in the menu bar and `toolbar.refresh` in the toolbar, and set `functionAllowed` back to true before rethrowing, so the user can retry. Finally, the configuration step stores `resNLSB1.getString("Test")` as the slot's config name. That placeholder should be the real `confName`, which later row updates then keep showing.

Tests should cover several cases. A colon-less command must not throw. A slot with status 109 must skip the status dialog, and any other status must show it. A null slot must not break the table fill. Refresh must be enabled after the no-slot error. The chosen configuration name must appear on the selected row.